ResultViewModel declares its fields with opaque types (c_2, p_2, raw ArrayList) and builds its shared flow through an unclear factory. Readers cannot tell that these are coroutine flows or what the lists hold. I want the view model to use the standard kotlinx.coroutines flow types and typed ImageItem lists, so it reads and compiles like the other view models being moved off the same unclear helpers.

Today ResultViewModel holds the preferences stream as c_2<UserPreferences>. It holds mutableState and uiState as p_2, created through r_2.a(), and keeps items and itemList as raw ArrayLists. None of this says what the objects are. The sibling view models are being moved to kotlinx.coroutines types. FiltersViewModel already gets a MutableSharedFlow<Object> built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so I'll match that exactly here rather than invent a different buffer setup. Whether that factory call does the same as r_2.a() still needs a check against the old helper.

state becomes Flow<UserPreferences>. I'll read it through preferencesManager.getPreferencesFlow() and not the field, which means PreferencesManager must expose that getter. That needs checking. The lists become ArrayList<ImageItem>, importing app.norvozo.model.ImageItem. Callers that put other objects into items will then fail to compile, so those have to be looked over. The aliasing has to stay as it is: uiState is the same object as mutableState, and itemList is the same list as items, as the comment says. The analytics impression call stays unchanged. A test should pin down that aliasing, that state is the manager's flow, and that each construction logs one "result_screen_impression" event.